The test KDocs and comments across the app's Robolectric suite still carry job numbers such as "job 9.5" or "10.4" that point to an outside plan. Readers can't look these up, and they go stale. The comments should describe behaviour in plain words only.

MessagingTest's class KDoc calls itself "Messaging (job 9.5)". The KDoc on aNewMessagePushTakesAnInlineReplyToTheConversation starts with "9.5:". Sibling tests do the same: FCMTokenTest, FCMMessagingServiceTest, ConversationTest, NotificationSettingsTest, ConversationGroupTest, NotificationCenterTest and TransactionsSellerTest. One KDoc even says "10.4 below" to point forward between scenarios. The numbers carry no meaning inside the codebase, so I am dropping them and keeping the rest of each sentence as it is.

Where a number did real work, I need to reword rather than just delete it. In FCMMessagingServiceTest, "10.4 below" becomes "a saved search's hit below". In ConversationTest's long KDoc, the numbers split the scenarios into groups, so the prose has to read as one list without them. Other files probably carry similar references too, so I'll search the whole project for "job" and for the dotted numbers before finishing.

Nothing executable changes. The test bodies stay the same, and the suite should run exactly as before.